The invite screens talk to the invite view model with their own vocabulary. They count, list, add, remove and seed invitees or contacts, and they refresh the member tally, under names such as getInviteeCount, addContact, removeInvitee, setContacts and refresh. The view model only answers to its member-oriented names, so those calls fail. The view model should accept the screens' names and behave exactly as the existing operations do, with no change in meaning.

The view model already does the work. getTotalCount gives the count and getMembers returns the collection of Parcelable members. addMember and addMembers add one or many, and removeMember drops one. setInitialMembers seeds the state from a collection of members plus a collection of UserTeam. fetchAllUsers2 recounts everyone and hands a Map<String, Object> to a ResultCallback2. The screens expect several other names for these same operations: member, selected and invitee counts, contact and invitee adds and removes, set/init variants for seeding, and refresh/update variants for the recount.

I could rename the existing methods or rewrite every screen. Renaming probably breaks other callers that use the current names. Rewriting the screens touches more files than adding names in one place. So I will add thin delegating methods that keep each parameter type exactly as it is on the target method, and put no logic in them. One thing to check: getSelectedCount and getMemberCount will both report the total count. That is only right if the screens mean "everyone currently chosen" by both. I should confirm this before relying on it. I will also give fetchAllUsers a short note: it probably expands teams to their members and keys the result by id, but I should confirm that against fetchAllUsers2. The same alias pattern is going into other classes, so this matches how the surrounding interfaces are being aligned.

A test should check that each alias leaves the view model in the same state as its target. The counts should agree after adding and removing. The set/init variants should produce the same members as setInitialMembers. Each refresh-style call should invoke the callback just as fetchAllUsers2 does.